On the booking return screen, the form stays enabled when the user denies one of the requested permissions. Only an empty or wrongly sized result currently disables it, so the form can be used without the access it needs. Separately, picking a file whose MIME type can't be determined should not crash the media selection flow.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch checks only that grantResults is non-empty and that its length equals listPermissionsNeeded.size(). It never looks at the values. So a user who answers every prompt but denies one gets a full-length array, and layoutRoot stays enabled. I plan to compute a single allGranted flag that starts from the existing length conditions and then requires every entry to equal PackageManager.PERMISSION_GRANTED. The existing empty-granted/else-disable shape stays, and the comment is updated to say that any denial disables the form. A test should cover three cases: all granted leaves the view enabled, one denial disables it, and an empty array disables it. PackageManager probably needs an import, which I still have to check.

In the media-selection path, mimeType.equalsIgnoreCase("video/mp4") throws if the resolved type is null. Flipping the call to "video/mp4".equalsIgnoreCase(mimeType) makes a null type fall through to the image branch, which matches the comment that any non-mp4 type is treated as an image.